On the register screen, the back button and the register button do nothing when tapped, so a new user can neither leave nor sign up. The password and the confirm-password entries are also read into each other's fields. Back should close the screen, and register should validate and submit the user's input.

RegisterClickListener switches on the view id, but its cases name R.id.button_back and R.id.button_submit. The register screen's buttons probably carry other ids, backButton and register_btn, which are what the layout now uses and what tests will click. So neither case ever matches and both taps fall through silently. I keep the switch and only point the case labels at the ids the layout really has. I don't touch the layout, because other screens and the new tests already refer to backButton. I should check that register_btn really exists in the register layout.

In the same method, password is read from confirmPasswordEdit and confirmPassword from passwordEdit. validateAndRegister compares the two, so the mismatch check still passes, but password ends up holding what was typed in the confirm field, and this is plainly a mistake. I swap them back. A test should click backButton and check that the screen finishes. It should also type different values into the two password fields, click register_btn, and check that the typed password is the one sent.